The Lucky 7 virtual casino screen is not usable. Its fragment calls lifecycle hooks and preference helpers under names that probably do not match what the shared fragment base class and the casino and theme preference helpers expose, so it is unlikely to build. Nothing routes server responses to this screen either. I want the screen to build and work like the other casino tables: it should load and show its data, play the background music when the music preference is on, and keep the music and sound toggles saved and shown correctly. It should also open the results sheet.

The fragment extends BaseObserverFragment and overrides two hooks, onCreateBindingView and onViewReady, both marked @Override. For preferences it calls CasinoPrefs.isMusicEnabled, setMusicEnabled, isSoundEnabled and setSoundEnabled. It reads the theme with ThemePrefs.getThemeJson and opens CasinoResultsFragment through requireActivity().q(). The purpose of q() is unclear. The rest of the logic is fine: the music player is prepared, set to loop and started only when the music preference is on. onResume restarts the player under the same condition, and the two buttons flip the preference and swap the icon.

I think the problem is naming, not behaviour. The base class hooks appear to be createView and initViews, and the prefs helpers use getMusic/setMusic and getSound/setSound. The theme helper is getThemeData. I still need to check each of these against the real classes before I rely on them. If the hook names are wrong, the @Override annotations will not compile. Even if they did, the base class would never call the fragment's setup, so the binding, recycler, observer start and music player would never run. For the results sheet, getSupportFragmentManager() is the standard FragmentActivity method and says clearly what show() needs. I'd rather use it than q().

I could add the old method names to the prefs classes as aliases, or put adapter hooks in the base class. That would leave two names for each operation and hide the mismatch. So I will rename the calls in this fragment to the names the shared code already uses. CardDealerWatcher reads the theme through the same old call, and it runs on every round-id text change, so it gets the same getThemeData rename. Otherwise the watcher breaks the same way.

The fragment also receives no data. ObservableUpdateTask dispatches by kind, and I will add a case 27 that casts the target to LuckyCasinoFragment and handles three payload types. For ButtonListData, it stores the bet buttons and loads the game data and last results. For TeenPatti20Data, it keeps the response in gameData, because CardDealerWatcher reads it for the shoe images. It then loads the virtual book, binds the cards and ticker, and passes only the visible subs, each tagged with the market id. For CasinoBookData, it shows or hides the my-bets header and sets the book. This handler reads fields such as bets, binding and dataObservable, so I need to confirm the fragment exposes them under those names. The new TeenPattiTableFragment and TabbedGameFragment holders are separate tables that case 27 does not use, but their field names should not clash with this one.

Edge cases. In onResume, a null musicPlayer is checked before calling start. The click handler calls pause and start on musicPlayer with no null check, so I should make sure initViews always creates the player before any click can arrive. If prepare throws, the catch only prints the stack trace, and the music icon is not set on that path. The sound toggle never touches a player. It only saves the preference and changes the icon, and that should stay the same.

Tests should check that tapping the music button pauses and saves false when the preference is on, and starts and saves true when it is off, with the icon matching each time. They should check that onResume starts playback only when the preference is on, and that initial setup picks the sound icon from the saved preference. One more test should confirm that a kind-27 TeenPatti20Data response fills gameData and sets only the visible subs.